The user detail screen no longer lines up with the rest of the org module. Other screens now build their presenters around the activity's shared disposable container instead of the lifecycle provider. This screen still passes the lifecycle provider in three places. It also refers to the layout helper and the tab indicator through unclear single-letter names rather than their readable library APIs. I want this screen moved onto the same presenter wiring as the other screens and onto the readable library calls, with no change in behaviour, so it builds and is maintained like its neighbours.

Today `UserDetailActivity` creates `UserDetailPresenter` lazily in three places: `loadDetail`, the add-contact path, and the delete-contact path. Each creation passes `getLifecycleProvider()` as the third argument. Other screens make the same swap in the same step. `ContactProfileActivity`, `GroupInfoActivity`, `DepartmentSelectActivity` and `AddPhoneMemberActivity` now pass `getCompositeDisposable()`, and repositories such as `UserSearchRepository` pass it into their callbacks. The presenter constructors probably take a disposable container now, so the old argument no longer fits. I'll swap all three call sites together. If one is left behind, whichever path happens to create the presenter first decides how it is wired. I'm not keeping a lifecycle-provider overload, because that would leave this screen on a different cancellation model from its neighbours.

The same screen also uses an unclear `g_2` type for the popup list's layout helper and calls `magicIndicator.b(index)` in the tab click handler. These correspond to `LinearLayoutHelper` and `onPageSelected(index)`. `SearchOrgActivity` gets the same treatment for its refresh layout, where `c()` becomes `finishLoadMore()` and `e(...)` becomes `setEnableLoadMore(...)`. The tab click must keep its order: select the page, call `onPageScrolled(index, 0.0f, 0)`, then refresh the company detail from `companyList`. The comment above the click still mentions "the single-letter call", so it needs rewording to match.

Other classes still need a look. Anything else that constructs `UserDetailPresenter` or relies on the old base-class accessor should move too. A test should check three things:
- Tapping a tab selects and scrolls the indicator to that index.
- Load, add and delete all reach the presenter, with the request lock set before add and delete.
- The presenter receives the activity's disposable container, probably so in-flight requests end when that container is cleared.